FullyGridLayoutManager measures its content wrongly when items differ in size. Every position is measured from the first item's view, and the bounds check uses a separate, self-owned State rather than the adapter's real item count. Each item should be measured from its own view.

Right now measureChild guards with position < state.getItemCount(), where state is the manager's own RecyclerView.State instance. It is not the State passed to onMeasure, so its item count probably never reflects the adapter and may well stay at zero, which would skip measuring altogether. Inside the guard, it always calls recycler.getViewForPosition(0), so every cell gets the first item's size. With heterogeneous rows the computed total height or width comes out wrong.

I'll check against getItemCount(), which is the layout manager's view of the attached adapter, and fetch the view for the actual position. I'm keeping the state field, since other code may reference it, but I'm trimming its doc comment so it no longer claims measureChild checks positions against it. A test should use an adapter whose items differ in size. It should assert that measuredSizes sums each item's size rather than repeating item 0's size, and that measuring happens when the adapter has items.